When the synonym file download is called without a response in the request object and no web request is bound to the thread, it fails with an unclear NullPointerException at the response reset. The failure should say plainly that no request context exists, and the extra helper should go.

Today the download method uses the response carried on dycRemoteSynonymReqBo when there is one. Otherwise it calls a private currentResponse() helper. That helper reads RequestContextHolder.getRequestAttributes() and returns null when no attributes are bound. The null then reaches response.reset() and surfaces as a bare NullPointerException, which tells the caller nothing about the real cause. The helper's null check only moves the failure one line further down. I'll drop the helper and use RequestContextHolder.currentRequestAttributes() directly in the fallback. Spring already throws an IllegalStateException with a meaningful message when no request is bound, so I don't need a wrapper of my own. This follows the same spirit as replacing the hand-rolled amount converter with a library call elsewhere.

The catch block only handles IOException, so the IllegalStateException propagates unwrapped rather than becoming a ZTBusinessException. I should check that callers tolerate that. A test should cover three cases. An explicit response on the BO is used as is. Without one, the bound request's response is used. With no bound request, an IllegalStateException is raised instead of a NullPointerException.